The metrics side of the app is not wired up. ServiceModule is not part of the build, so nothing provides the metrics repository that the main activity injects. As a result, screen views and analytics events never reach Firebase. ServiceModule should be registrable in the container. Resolving the metrics repository should return one shared metrics service that collects every registered event provider, whatever its tag, and forwards to all of them. This matters because the app's analytics stay silent until that service exists and can be injected.

ServiceLambda handles kind 0, which builds the JSON decoder. Every other kind falls through to the default branch, which builds the command resolver. The event provider group is kind 1, and its factory body sits in ServiceLambdaUnusedKinds, outside the build. So if ServiceModule is registered and constructs a kind 1 lambda, it silently gets a command resolver instead of a metrics service. That is the first thing to fix: kind 1 needs its own case in ServiceLambda. The class comment and the comment in ServiceLambdaUnusedKinds should then say that kinds 0 and 1 are live and that ServiceModule is no longer an absent owner.

The parked body cannot be copied as it stands. It calls filterKeys and resolve on the ComponentContext, and kind 2 in the same file also calls resolve. I will use findBindings with the KeyMatchPredicate for EventProvider and get for each binding, and kind 2 switches to get as well. The body also builds its coroutine scope through helpers whose meaning is unclear (ce.f_2, Xd.D_2, Xd.Q_2). I will build the scope directly with CoroutineScope on Dispatchers.getDefault(). The result is an AggregateMetricsService rather than EventProviderGroup, because that is the type the metrics repository key expects.

I could take the scope from the container instead, but the existing design gives the group its own scope, and I keep that. Providers are gathered by key regardless of tag, and each is resolved with an empty argument list through the resolver. Going through the resolver means each provider keeps its own scope rather than being rebuilt. If no providers are registered, the group simply holds an empty list. ServiceModule itself has to key its binding on metrics.ContentRepository, use KClass where it used ClassKey, and point at metrics.ContentStore.

A Robolectric test should register ServiceModule in a ServiceContainer, with a stub binding for the content manager. It should resolve metrics.ContentRepository and check three things: the result is an AggregateMetricsService, a second resolve returns the same instance, and screens and events from an activity reach the Firebase logged events. The service dispatches on the Default dispatcher, so the test has to poll for events rather than assume they arrive synchronously.